When an extension is installed, the installer only receives the portal id, the hidden app id and the version, copied out of the extension install bean. Anything else the bean carries never reaches the install step. The installer should get the whole install bean for both the component install and the widget install. Both must keep returning the installed widget id they return today.

Today `ExtensionADLMUtil.install` takes the portal id, hidden app id, version and an optional client widget id. It gets an installer from `ADLMToolsFactory` in EXTENSION mode and casts it to `ExtensionInstaller`. It sets the dev scope, package source and target host, calls `install()`, and only then reads `getInstalledWidgetId()`. The two callers in `ServiceCreator` already hold an `ExtensionInstallBean`, but they unpack three fields from it, so the installer never sees the bean.

I'll add an overload of `install` that takes the bean plus the client widget id. It runs the same chain and also hands the bean to the installer before `install()`. I'm adding an overload instead of changing the existing signature because the four-argument form may still have other callers, which I need to check. I also need to confirm that the builder chain still returns an `ExtensionInstaller` by the time the bean is set, so the call resolves.

The component install passes a null client widget id, and that must still flow into `TargetExtensionClient.getInstance` as it does now. The widget id must still be read only after `install()` returns. Both `ServiceCreator` call sites will switch to passing the bean.

While I'm in `ServiceCreator`, I'll add a three-argument `scheduleServiceInstallTask` in `ServiceADLMUtil`. It defaults to `EnvironmentType.PRODUCTION`, so those callers can drop the explicit argument.

A test should check four things: the installer receives the same bean instance, the package source uses the bean's hidden app id and version, the dev scope is the bean's portal id, and the returned id matches the installer's installed widget id, including when the client widget id is null.